The department search filter in DepartmentSelectDialog casts each entry of the departments list to Department, even though the list already yields Department. These redundant casts add noise and compiler/IDE warnings. Remove them while keeping the matching behaviour exactly the same.

The filter loop walks this.dialog.departments by index. It keeps a department when getName() or getKod() contains search_query. On every access it wraps the element in a (Department) cast, both for the two checks and when adding to filtered_departments. The casts are probably left over from a time when the list was raw. Since the compiler accepts the elements as Department without them, the list is presumably typed now, and the casts only clutter the condition and produce redundant-cast warnings. Related dialogs have the same clutter: findViewById cast to View, and a Group cast on group_adapter.getlastItem(). Those are cleaned up alongside this one.

I drop the casts and leave everything else alone. The logic stays as the comment describes: case-sensitive, untrimmed, name-or-code match. I could hoist the element into a local or switch to a for-each loop, but I keep this purely mechanical so behaviour cannot drift. Nothing else needs to change. A test should confirm that filtering on a name fragment and on a code fragment returns the same departments as before.